The API client response handlers parse JSON through the classes `k` and `a_2` with the method `a`. These names are unclear and make the code hard to read and maintain. The handlers should use the standard Gson API under its real names and keep parsing and listener behaviour unchanged.

In ApiClient$122 the response handler checks whether `paramMyResponse.getStatus() == 1`. If so, it builds a `k` instance and an anonymous `a_2<GetZbEnterpriseBean>` subclass to get the generic `Type`. It then calls `a(response, type)` and casts the result to `GetZbEnterpriseBean`. In every case it passes `20481`, `errorMsg` and the bean, which may be null, to `notifyUpdateView`. The names say nothing about their role. They are plainly Gson's object, TypeToken and fromJson. I want to use `com.google.gson.Gson`, `TypeToken` and `fromJson` directly.

I keep the anonymous TypeToken subclass and don't pass the bean's Class. That matches how the other handlers are written, including the List<EnterpriseMapData> ones, where the generic type matters. The null path for any status other than 1 stays as it is. The other ApiClient$N handlers need the same import and call rename, and the Gson dependency probably needs a check in the build. A test should check that a status-1 response decodes into the bean and that any other status gives null to the listener.